The render-model sliders in the instruction helper reset to hard-coded numbers: DPI 150, max width 20000, max height 14000, line width 1000, zoom 2000, rotations 30/45/0. The same values are typed out in two places, the Reset button and the branch that runs when the global panel is visible. If the default render settings ever change elsewhere, these resets fall out of sync and the user gets a view that differs from a fresh start. Both resets should come from one shared set of defaults, so "reset" always means "the initial settings".

Right now the Reset button's listener sets dpiSlider, maxWidthSlider, maxHeightSlider, lineWidthSlider, zoomSlider and the rotation sliders to literal values. The block guarded by panelGlobal.isVisible() repeats the same literals, minus DPI. The centre and shift sliders go to 0 in both places. Nothing ties these numbers to the defaults the instruction settings are built with, so the two copies can drift apart from each other and from the real defaults.

I want one source of truth. The natural place is the settings class itself, InstructionSettings, as public static defaults. Then both the settings initialisation and the UI resets read the same values. Line width and zoom are fractional settings, while their sliders hold integers scaled by 1000. So those defaults should be stored in their real units (1.0 and 2.0, going by today's slider values) and converted with (int)(x*1000) at the slider. Width, height, DPI and the rotations are already integers, so they pass straight through. I leave the centre and shift sliders at literal 0, since zero is an obvious neutral offset and not a tunable default.

In InstructionSettings I need to add the constants and have its own field initialisers or constructor use them, so the defaults really match. That part is probably outside this file and still needs a look. I also need to check whether other places, such as slider construction or any other reset path, hard-code the same numbers. Those should use the constants too, or the duplication only partly goes away. The float-to-int cast truncates, so the defaults should be chosen so that multiplying by 1000 is exact.

A test should check that after pressing reset each slider value equals the matching constant, scaled for line width and zoom. It should also check that these values match a freshly constructed settings object. With today's numbers, the behaviour should be identical to before.